Several management-platform views misbehave. Selecting more than one organisation unit fails because the unit parameter arrives comma-separated. In the project personnel list, the "质量负责人" (quality leader) note lands on the wrong person or not at all. Rows of the generated project table after the first come out malformed, and a failure while building it returns a half-built table with no error. Task, event and file names containing HTML-special characters break the plan-tracking markup. The project leader is never shown bold in the member list. All of these should render correctly, and failures should surface to the caller.

The unit lookup takes `unitId` as a string and, outside the checked-units branch, calls `getSubUnitId(Integer.valueOf(unitId), unitIds)`. When the front end sends several ids such as "3,7", `Integer.valueOf` throws. I'll split on commas and call `getSubUnitId` once per id, collecting everything into the same `unitIds`. A single id still splits into one element, so that case behaves as before. I'm not trimming or filtering empty pieces. An input with spaces or a leading comma would still fail, so the caller's format probably needs a look.

The quality-leader block is a copy of the officer block that was never fully adapted. It checks that the quality leader is in `list`, but then tests the officer's id and reads the officer's `comm`. It then calls `setComm` on `project.getPersonByQualityLeaderId()`, the entity itself, not the entry in `list` that gets displayed. The note therefore either hits the officer's text or is lost. Every reference in that block should be the quality leader, and the write should go to `list.get(qualityLeaderId)`, the same map entry the other role blocks update.

In the HTML table builder, the first row of a project starts with a project-name cell and then "</td><td align=center>". The else branch, for later rows, emits the same closing fragment even though no row or cell is open. It needs to open a fresh row with "<tr><td align=center>" so the index cell that follows starts correctly. The rest of that row is unchanged.

The same method catches `Exception`, prints the stack trace and returns whatever `sb` holds. The caller then shows a truncated table as if it had succeeded. I'll rethrow after printing so the failure reaches the caller. I need to check the method signature: a bare `throw e` compiles through precise rethrow only if every checked exception the try body throws is already declared. Otherwise the method must declare those exceptions, and its callers must handle them.

The plan-tracking strings are raw HTML built by concatenation. `task.getName()`, `events1.getTitle()`, `file.getName()` and `file.getSuffix()` go straight between tags, so a `<` or `&` in a name corrupts the span or hides text. I'll wrap those values in `StringEscapeUtils.escapeHtml` from commons-lang, which is already a dependency through `StringUtils`. I'm escaping only the displayed text. The ids inside the onclick attributes are numeric or ids already, so they stay as they are. Escaping in the front end instead would mean parsing this pre-built HTML, which is worse.

The member-list highlighting compares `pp.getUser().getId()` with `p.getPersonByLeaderId().getId()`, a user id against a person id. That is why the leader is never bolded, or occasionally the wrong member is. Comparing `pp.getUser().getPerson().getId()` matches the name that's printed next to it.

Tests should cover a comma-separated `unitId` returning the union of sub-units. They should check that a project with a quality leader ends with ", 质量负责人" on that person's list entry and leaves the officer's text alone. A multi-row project should produce balanced `<tr>` tags, and a failure inside the builder should reach the caller. A task named with `<b>&` should appear escaped in the output, and the leader should be the member wrapped in bold.